The table of screen names the main screen uses to report results back to the page also lists "networkError" and "pinCheck". The page never opens those two; the main screen opens them itself. Having them in the same table makes them look like page screens to anything that reads it. The table should hold only the page's own screens, and the main screen's two screens should keep working exactly as now. The code that passes a result's extras back to the page is also wasteful and should be tidied.

Today SCREENS holds eight names, and NETWORK_ERROR and PIN_CHECK are hard-coded as 6 and 7, pointing at the last two entries. In onActivityResult, those request codes are handled by earlier branches, so they never fall through to the branch that wraps the extras into JSON for the page. Still, the table claims they are page screens. Anything that checks a name or index against SCREENS, probably the bridge when the page asks to open a screen, would accept them. I still need to look at how the bridge uses the table.

I'll trim SCREENS to the six page screens and give the main screen's own codes the values SCREENS.length and SCREENS.length + 1. That places them just past the page's range, and the two stay apart however the table grows later. Keeping the literal 6 and 7 would break as soon as a page screen is added. SETTINGS stays 0, which is also "appSetting", and it keeps its own branch for the go-home flag ahead of the generic one. I'll drop the requestCode >= 0 guard. Android doesn't deliver results for negative request codes, so only the upper bound matters.

The extras loop calls data.getExtras() once per key, plus once for the check and once for the key set. Each call probably builds a fresh Bundle copy. I'll read it once into a local, and that also makes the null handling for a missing Intent clearer. Tests should check three things: a result for a page screen still reaches the page with its extras as JSON, a null Intent still yields an empty object, and results for the network-error and PIN screens still go to their own handlers.